After switching to nap mode and back to alarms, pull-to-refresh on the alarm list stops working. The list is not reloaded, so newly added or changed alarms do not appear, and the refresh spinner may keep spinning. Pulling to refresh should always reload the alarms and stop the spinner, however many times the user has toggled between naps and alarms.

In EventMainFragment, each adapter installs its own SwipeRefreshLayout listener when it is created, and whichever adapter was created last owns the refresh. The alarm-mode listener reruns the whole Music, Sounds and events chain. The nap listener sets hasRefreshed and calls mParseManager.getNaps() when the session is in nap mode, and otherwise does nothing. Going to naps and back to alarms probably reuses the existing alarm adapter instead of building a new one, so the nap listener stays installed. In alarm mode it then neither fetches anything nor ends the refresh.

The smallest fix is an else branch in the nap listener that calls getAllMusicsAndSounds(), the same chain the alarm listener runs. I could instead reinstall the listener on every mode switch, but that means tracking each path that swaps adapters, and the ownership rule written in the comment would stop being accurate. I'll update that comment to describe the new fallback. I need to check that getAllMusicsAndSounds eventually clears the refreshing state. The test should toggle to naps and back, confirm the original alarm adapter is restored, queue an alarm event, call the registered listener with refreshing set to true, and wait until one alarm is listed and the spinner has stopped.